The remote-config code in this app refers to its internal helper types by names like q6.d_2, q6.e_2, q6.i_2 and q6.j_2, and reaches into them through fields such as b, c and d. Reading getString or the cache-clearing path means guessing which cache is which and what each field holds. I want the remote-config wiring to use the real Firebase internal types with meaningful class and member names, consistently across every place that touches them, with no change in behaviour. Anyone maintaining the lookup order, listener notification or cache reset should be able to follow it without decoding letters.

Today RemoteConfig holds three caches typed as q6.d_2 (fetchedCache, activatedCache, defaultsCache) and a q6.i_2 named configValues. getString calls the static q6.i_2.a on handler.c to get a q6.e_2, reads its field b as a JSONObject, and if a value is found it reads the container again and, under a lock on handler.a, hands each BiConsumer to handler.b.execute wrapped in androidx.emoji2.text.e_2. Otherwise it does the same lookup against handler.d for the defaults. The logic itself is fine; the comments already explain that activated configs come first, then defaults, then an empty string. The problem is only that nothing in the names says that c is the activated cache, d the defaults cache, a the listener set and b the executor.

The cleanest fix is to point these references at the Firebase remote-config internal classes they correspond to: ConfigCacheClient for the caches, ConfigContainer for the container, ConfigGetParameterHandler for the handler, and ConfigStorageClient for storage. Then the fields become activatedConfigsCache, defaultConfigsCache, listeners and executor, the static accessor becomes getConfigsFromCache, and the container's JSON is configs. I prefer this over adding comments next to the short names, because comments drift and every other file would still need its own glossary; renaming the types gives the compiler a way to catch any mismatch.

Because the field and constructor parameter types change, every caller has to move together. RemoteConfigManager builds RemoteConfig and warms each cache with b(), which becomes get(); its getStorage returns the cache client and synchronizes on the storage class while looking up the static client map, now clientInstances. PanelCallback resets the fetched cache's task and deletes its file through the storage client's context and fileName, and reads the experiments array, now abtExperiments. AdCallback asks both caches for their tasks, and the emoji2 e_2 runnable carries a BiConsumer of String and container. The remaining q6 and a_2/b_2 names for the fetch handler and settings stay as they are for now; they still need a look later.

Edge cases to keep intact: the container returned from the cache can be null, in which case no listeners fire and lookup falls to defaults; a missing key throws JSONException, which must still mean "no value"; the listener set is iterated inside its own lock and each notification goes through the executor rather than running inline; and getString still never returns null. I am not changing any of these branches, only what they are spelled with, and the lock objects are the same instances as before.

A test should pin the lookup order: with a key present in activated configs, getString returns that value and each registered listener is called once with the key and the container; with the key only in defaults, the default is returned and no listener fires; with neither, the empty string comes back. A second check should confirm that after a successful activation the fetched cache's task holds null and its file is gone.